Several admin HTTP handlers misbehave on unusual input or apply the wrong access checks. One read handler skips the admin-port check that its sibling handlers perform. The handler that reads a value from the query string ignores the parameter name configured in the ini file. It also crashes when there is no query string and can match the wrong parameter. A non-numeric mail port makes the mail-server handler fail with an unhandled exception. The metadata handler asks for read rights only, and it fails badly when the metadata cannot be parsed. Each bad request should get a clear 400 reply.

The value handler already calls `AGC.getStringFromIni("com.syrorio.srv.ambry.HTTP.Value", "value")` but throws the result away, then searches the raw query string for the literal "value=" and skips a hard-coded 6 characters. So a configured name other than "value" never works. `req.getQueryString()` can return null, which makes `indexOf` throw. A plain `indexOf` would also match inside a longer name such as "xvalue=". I'll keep the ini result, append "=" to it, and search `"&" + rStr` for `"&" + valueName` so only a whole parameter name matches. Because the prefix adds exactly one character and the match starts with that "&", the index found in the prefixed string is where the name starts in `rStr` itself. The value therefore begins at `vIdx + valueName.length()` in the original string. A null query string gives -1 and falls through to the existing no-value path.

In the mail-server loop, `new Integer(st.nextToken())` throws `NumberFormatException` on a bad port, and that escapes as a generic failure. I'll catch it and throw an `HTTPException` carrying a 400 reply. The message text comes from resource 449 in the session's dialect, matching how nearby errors are built. I'm not adding extra validation of the other tokens now. Their count is probably guarded by the loop bounds, but that still needs a look.

`MetaDataParser.fromStreamNE` can return null, and the code then dereferences `metaIn` right away when it reads "Host". I'll return a 400 with resource string 53 instead. The same handler only checks `READ_RIGHTS`, even though it works on server connection metadata. It should require `WRITE_RIGHTS`, like the other changing operations. The handler near the top of the class gets `checkAdminPort(req)` before its rights check, the same order the other handlers use.

Tests should cover these cases. A configured parameter name is honoured. A missing query string returns the no-value result instead of an exception. A parameter whose name only ends in the configured name is not picked up. A non-numeric mail port returns 400. Unparseable metadata returns 400. A read-only client is refused by the metadata handler. The read handler is refused on a non-admin port.